In Map1Level7, the loop in GetTouchedObject that finds which car was touched uses an index named eventPropagate. The name suggests event propagation, but the variable only counts through car_Objects. That misleads anyone reading the touch handling. Give it a plain index name without changing behaviour.

GetTouchedObject walks car_Objects from the first element up to size(). For each element it reads the position and bitmap. If the bitmap is non-null and the touch point falls inside the bounds check, it keeps that object and breaks. The loop counter is called eventPropagate. Nothing in the method propagates an event: the counter indexes the list, then selects the hit object. So the name sends a reader looking for event-dispatch logic that is not there. A plain loop index like i says what the variable is.

I am renaming the counter everywhere it appears: in the loop header, in the getX, getY and getBitmap lookups, and where objTemp is assigned. The loop bounds, iteration order, null check, bounds comparisons and the break on the first hit stay exactly as they are. This is purely a readability change, and it is local to the method. No callers or other code need to change, and the touch-selection results should be identical. The hit-test arithmetic itself is a separate question that still deserves its own look.